The test helpers have two identical copies of the "let the main looper and background work finish" logic. One is a static `settle()`/`idle()` pair on `RedeSdkCaller`. The other is an instance `settle()`/`idle()` pair on `DartSide`. Tests for the Positivo provider call `RedeSdkCaller.settle()` even when no caller is involved, and Dart-side tests need an instance to settle. Keeping the two copies in step is error-prone. I want a single shared way to settle and idle the looper that every test, example and caller can use without holding a particular object. The observable waiting behaviour should stay as it is.

Right now `RedeSdkCaller` has its own static `settle()`. It loops for 500 ms calling `idle()`, and `idle()` idles the main looper's shadow, sleeps 5 ms, then idles again. `DartSide` has the same pair, but as instance methods. Neither copy touches any instance state: `DartSide`'s versions only use `Looper.getMainLooper()` and `Thread.sleep`. So the need for an instance is artificial. It is also why `PositivoDeviceProviderTest` reaches into `RedeSdkCaller` only to wait.

I'll make `DartSide.settle()` and `DartSide.idle()` static and delete the copies in `RedeSdkCaller`, along with its now-unused `Looper` import. I considered the other direction, keeping `RedeSdkCaller` as the home. But `DartSide` already documents settle as the generic "let the app's background work finish", and the Dart-side tests are the main users. `RedeSdkCaller`'s own calls move to the static `DartSide` methods. That covers setup, the busy-wait loop in the start call with its 10 s deadline, the camera flow, and the end of the merchant-data call.

Other call sites have to follow. `dart.settle()` in `StartExample` and `DorveNexPluginTest` will still compile as a static call through an instance, but I'll write `DartSide.settle()` for clarity. `RedeSdkExample` and `PositivoDeviceProviderTest` switch from `RedeSdkCaller.settle()`, and the test's import changes from `RedeSdkCaller` to `DartSide`. I should grep for any remaining `RedeSdkCaller.settle` or `RedeSdkCaller.idle` users, since the package-private `idle` may also be referenced elsewhere in that package. Nothing new needs a test. The existing suites, especially the Positivo binding and disconnection assertions and the printer counts, already pin down that settling still drains the looper as before.